In CustomHouseTypeDialog, the second parameter of showDialog is called houseTypeLists, which suggests a list of house types is passed in. The value is really the ID of the house type to pre-select. The name should say that, so callers aren't misled into passing a list.

Right now showDialog(Context, String houseTypeLists) stores the context. While the dialog is already showing, further calls are ignored. On first show it builds a ChooseHouseTypeAdapter and passes the string to mAdapter.tansforData. The name houseTypeLists implies a serialized list, but the value is probably the currently selected house type ID, which the adapter uses to mark the choice. The mismatch makes the API easy to misuse.

I'm only renaming the parameter to selectedHouseTypeId and updating its one use in the tansforData call. It's a Java parameter rename, so callers and the signature's type stay the same and no other file needs changing. Renaming tansforData itself is tempting, since the name is unclear, but that touches the adapter and is out of scope. Behaviour doesn't change, so the main thing to check is that the project still compiles. A separate test isn't really needed.